The count of weeks in a year does not always agree with the week numbers that numWeek gives. For some years the last week number comes out different, so week-based values near year end do not line up. Both should count weeks the same way.

The method that finds a year's last week number sets a Calendar to the given date, moves it to December 31 and steps back one day at a time while WEEK_OF_YEAR is below 10. It never sets the minimal days in the first week, so it uses the calendar's default. numWeek uses seven. Under the default, the last days of December can count as week 1 of the next year, and the day the loop lands on can give a last week number that does not match numWeek. Stepping back more cleverly would not fix this, because the two methods still define week 1 differently.

I will set the minimal days to DaysInWeek (probably seven) so both count alike. Then December 31 always lies in its own year's last week and the step-back loop no longer runs. I keep it anyway as a harmless guard and rewrite the comment to say this. I still need to check whether numWeek also sets the first day of the week, since that would affect the count too. A test should compare this method with numWeek of December 31 for several years, including ones where December 31 falls mid-week.